If the user picks a profile picture from the phone's gallery and the media store can't resolve the item that comes back, the profile editor should show the image-load error and keep the user in the editor. It must not crash or close the editor. Right now nothing checks that this path behaves this way.

Choosing "my photos" in the picture dialog starts the gallery for a result with request code 15301. When it returns RESULT_OK, the editor takes the returned content URI and asks the media store to decode the image. Under Robolectric, a URI such as content://media/external/images/media/7 has no backing data, so the lookup fails. That is exactly the case of a gallery answer we can't open. The handling for this probably lives in the editor's onActivityResult path, and I still need to check that a missing or unreadable stream reaches the image_load_error message and doesn't throw. That handling may need a fix alongside the test.

The test opens the editor as ben and marks the upload notice as already shown so it doesn't get in the way. It then touches the picture, picks my_photos from the dialog, and checks the request code of the started activity. Next it feeds back the unresolved URI through receiveResult. Finally it asserts two things: the load-error message appears, and the top view controller is still PROFILE_EDIT. I scope the test with instrumentedPackages "profile.gallery" to match the other tests.